TileView still uses the old names for two shared pieces of code. One is the AnimatorUtils check for whether system animations are turned off. The other is the type of the media controller it reaches through the music action bridge. Both have been given clearer names elsewhere in the project as part of a wider naming cleanup, so TileView no longer matches that code and must be updated to build. Its behaviour must stay exactly the same: when animations are off, tiles still switch instantly, press feedback still dips alpha, and media buttons still dispatch.

TileView asks AnimatorUtils.animationsDisabled(getContext()) in four places. The first decides whether a people-list transition is comparable enough to animate. The second decides whether a content switch is immediate, as it is for widgets, size S tiles, instant requests and disabled animations. The third picks the reduced press feedback: alpha drops to 0.85 while pressed and the tilt applies instantly. The fourth feeds the reduced flag into the 160 ms label fade. Separately, the music action path casts musicListener to MusicActionBridge, reads host.mediaController into a local typed MediaActionDispatcher, and calls dispatchMediaAction(pressed) when that local is non-null. The helper is now called isAnimationDisabled, and the controller's type is BatteryMediaSource. That type name is unclear for a media controller, but it is what the field is declared as now, so TileView no longer compiles against the shared code.

I could keep a deprecated animationsDisabled that delegates to the new method. That would leave two names for one check, which is exactly what this cleanup removes. So I'll move every caller to the new name instead. For the media path, only the local variable's declared type changes. The cast, the null check and the dispatchMediaAction call stay as they are. I'll keep the local named dispatcher, since it still describes what the code does with it. Other files are being renamed in the same sweep, so I still need to check that no caller of the old AnimatorUtils name or the old controller type is left anywhere.

This is meant to change no behaviour, assuming the renamed helper keeps the same meaning, which I should confirm. Tests should pin down three things. With animations disabled, a tile swap is immediate and a press sets alpha to 0.85. With animations enabled, a people transition still animates when the conditions are met. A music button press reaches dispatchMediaAction when the host's controller is non-null and does nothing when it is null.